The code in EditFnFDetail that handles a successful nickname edit casts every element it reads from the buddy cache to BuddyDao. It does this when matching serial numbers, when setting the nickname, and when finding the edited member in the refreshed list. The casts make the block noisy and harder to read. I want them gone, and the block should behave exactly as it does now.

When the server returns a non-empty list of FnF accounts, the handler walks MCPAppManager.getMcpManager().getBuddies(). For the entry whose serial number matches buddy's (ignoring case), it sets the nickname from etNickName and keeps that entry as updatedBuddy. It then replaces the cache with getFnfAccounts() and searches the new list by serial number. If it finds a match, that object becomes updatedBuddy; if not, the old one stays. Every one of these element reads wraps the result in an explicit (BuddyDao) cast.

Those casts are probably redundant because getBuddies() likely already returns a list typed with BuddyDao, so the compiler supplies the element type. Before dropping them I need to check that return type. If the list turned out to be raw or typed with a supertype, removing the casts would break compilation or change which methods resolve. I also want to confirm that setBuddies accepts the type getFnfAccounts() returns, since that call stays as it is. I considered hoisting getMcpManager().getBuddies() into a local variable to shorten the lines further. I'm not doing that, because the cache is swapped mid-loop and a cached local reference could quietly point at the old list. Keeping each call in place keeps what is read exactly as it is today.

This is purely a readability cleanup, so the control flow and ordering stay untouched. A test should confirm three things. Editing a nickname still updates the matching entry. After the refresh, updatedBuddy is the instance from the new list with the same serial number. When the new list lacks that serial, the previously edited instance is kept.